On the device access selection page, the `ipAddress` value is printed in three places without JavaScript escaping. Those places probably sit inside inline script or script-bound attributes. An address string containing quotes, backslashes or line breaks can end the surrounding literal early and break the page's script. All three outputs of `ipAddress` should be JavaScript-escaped, so that whatever value the action holds reaches the script as a well-formed string. Every other property output on the page should render exactly as it does today.

Each of the three helper methods that render `ipAddress` works the same way today. It takes a `PropertyTag` from `propertyPool` and sets the page context, a null parent and the value `"ipAddress"`. It then runs `doStartTag`/`doEndTag` and hands the handler back to `propertyPool` through `reuse`. The tag is never told to escape for JavaScript, so the raw value goes into the page wherever those tags appear. That the fix is wanted there suggests those spots are a script context.

The direct fix is to call `setEscapeJavaScript(true)` on each of the three handlers before `doStartTag`. That call is needed but not enough on its own, because of how the handlers are pooled. `propertyPool` is shared by every `s:property` usage on the page. The pooled handlers are reused without any reset of attributes the caller does not set itself. The other usages never call `setEscapeJavaScript`. If an escaped handler went back into `propertyPool`, a later plain usage could pick it up with the flag still on and escape output that should stay as it is.

So I keep the three escaping usages in their own pool, `escapeJsPropertyPool`, and give it a short comment saying why it exists. Every handler in a pool then always gets the same set of attributes assigned, which is the assumption pooling relies on. The other option is to clear the flag explicitly in every non-escaping usage. That touches far more places and breaks the moment someone adds a new plain property tag. The dedicated pool is narrower and matches how the page already splits handlers by tag type.

The new pool needs the same lifecycle as its neighbours. It is created with `TagHandlerPool.getTagHandlerPool(getServletConfig())` next to `propertyPool` in init, and released next to `propertyPool.release()` on destroy. Each of the three methods must both take from and return to the new pool. If a handler is taken from one pool and reused into the other, the mixing comes straight back. The `finally` blocks keep calling `JspRuntimeLibrary.releaseTag` with the `_reused` flag unchanged. A handler that is not reused, for example when `doEndTag` returns `SKIP_PAGE`, is still released properly and is not returned to the pool.

There are some edge cases to keep in mind. Escaping applies to whatever `ipAddress` evaluates to. Ordinary dotted or IPv6 addresses contain no characters the escaper changes, so normal values should look the same as before. I should still check whether any of the three places is plain HTML text rather than script, since escaping there would put visible backslashes into odd input. Other `s:property` usages on the page keep using `propertyPool` with their current attributes, so their output stays the same.

A test should render the page with an `ipAddress` containing a double quote, a single quote, a backslash and a newline, and check that all three output positions show the escaped form. It should also render a property that uses `propertyPool` after the escaped ones in the same request and across requests, and confirm that its output is not escaped. That pins down that handler reuse does not carry the flag over. Finally, a normal IPv4 value should render unchanged in all three places.